Property tiles in the main lobby property selector can only take a single flat list of image specs per property, so there is no way to carry a separate set of artwork for a tile's pressed state. The property model should take the same structured image group that other content already uses, holding normal and pressed images. That way the selector can show the right art when a tile is tapped, and the property can still be built, compared and parcelled as before.

Today NickProperty exposes images() as a List<NickImageSpec>. The generated AutoParcel_NickProperty mirrors that in its field, its constructor, the accessor, the Parcel-reading constructor that casts in.readValue(CL) to a List, and the builder's images setter, which also records set$.set(4). A bare list has no place for a second variant. NickContentImages already groups image lists under normal(), and it is gaining a pressed() list, so it fits as the type for images.

I will switch the abstract accessor and Builder.images in NickProperty to NickContentImages, then bring the generated class into line: field, constructor parameter, accessor, parcel cast and builder field and setter. The java.util.List import then has no use in either file and comes out. I leave the constructor's null checks, equals/hashCode and the set$ bookkeeping untouched. NickContentImages implements Parcelable, so readValue/writeValue should still round-trip it. Anything in the codebase that calls images() and expects a list probably needs a look, as do JSON parsing or fixtures that build properties, since they now have to go through the normal/pressed grouping.

A test should build properties through NickProperty.builder() with a NickContentImages holding a 1x1 normal spec and an empty pressed list. It should feed them to PropertySelectorAdapter inside a RecyclerView, then check that the tiles bind their property and that a tap hands the same property instance to the click listener. It should also confirm that empty pressed lists cause no trouble.